Callback fields and constructor parameters across the UI code (catalog sections, lazy rows, screen content, account and user-list lambdas) are typed as a custom `Action` interface rather than the standard zero-argument function type that the rest of the Compose and Kotlin code uses. Plain lambdas can't be passed straight in, and call sites need casts. The callbacks should use the standard no-argument function type so they work together across components.

In `CatalogSection`, the `onItemClick` and `onLongClick` fields, the two matching constructor parameters and the local copies in the invoke body are all declared as `Action`. The neighbouring classes do the same for `onSeeAll`, `onBack`, `onRetry` and `onSubmit`, and remembered values are cast to `Action` before being handed on to helpers like `TvButtons.PlayerContainer`. That keeps a parallel callback type alive, and every producer has to build an `Action` and every consumer has to expect one. I'm going to retype these as `Function0` everywhere rather than add adapters, because wrapping at each boundary only spreads the mismatch further.

This is a type-only change. Field order, the variant switch on `variant` and the constructor argument order all stay as they are. The main risk is a caller or remembered lambda that still builds an `Action`, which would fail on the new casts. So I need to check that classes like `EventHandlerLambda` and `CatalogueToggle` implement `Function0`, and that the helpers being called accept it. A compile plus a click test on a catalog item, long-press, see-all and login submit should confirm the callbacks still fire.